A slideshow built from the gallery picks does not last as long as it should. With two pictures at 1.5 s each, the video should run about 3 s: the first picture for the first half and the second for the rest, right up to the end. At present the last picture is probably cut short, so the video ends early and the editor gets a clip that does not match the duration it is told. The slideshow test should also cover this: the reported per-picture duration, the total length, and which picture shows at points through the clip.

When the user taps next, GalleryActivity builds one ffmpeg command. It reads the images at "-framerate 1/" + duration_frame and then resamples the output with the output option "-r 13" after scaling to 480x480. I suspect two problems. First, calutationDuration() is probably not called on this path before duration_frame goes into the string, so the value may be stale or unset. I'll call it just before the command is built. Second, "-r 13" on the output converts the frame rate up to the last input timestamp. The last image then gets almost none of its 1.5 s, and a two-picture slideshow comes out short.

The fix I'd choose is to move the resampling into the filter chain as "fps=13" ahead of scale. The fps filter should carry the final frame through its full duration, so each picture lasts its time. Other options would be to repeat the last image or to force the length with -t. Both add bookkeeping that depends on the number of picks, and changing the filter does not. The command is split on single spaces, so "fps=13,scale=480x480" must stay one token with no spaces, and it does.

The test carries on in the existing scenario after a pick has been removed and a grid tap has edited that pick. From there it taps next, confirms in GridChangeActivity, and waits for the editor intent. It then checks three things. KEY_DURATION should be 1.5. The ffprobe duration of KEY_LINK_VIDEO should be 3.0 within 0.1. Frames sampled at 0.75 s should be blue, and frames at 2.25 s and 2.9 s should be red. The 2.9 s sample is the one that catches a truncated last picture. The test name also needs updating to describe the new check.